The accessibility dialog's mobile-site button can act on a stale LoginActivity. If the login screen is recreated, for example on rotation, while the dialog is open, tapping the button afterwards targets the old activity. It should act on the activity currently hosting the dialog.

The fragment keeps a static loginActivity, set by whichever newInstance call ran most recently, and launchWebView works through that reference. When the system recreates the hosting activity, the dialog fragment is restored and reattached to the new LoginActivity. The static field is not updated, though, so it still points at the destroyed instance. Tapping goToMobileSite then dismisses the dialog and launches the web view against a dead activity.

The least disruptive fix is to refresh loginActivity from getActivity() inside the click handler, just before dismissing and calling launchWebView. Dropping the static field entirely would mean reworking newInstance and the web view handling, which I'd rather not touch here. I use an instanceof check because getActivity() could be null or a different host type. In that case I leave the existing reference alone instead of overwriting it. I also update the field comment. A test should recreate the activity with the dialog open, tap the button, and assert the web view launches on the new activity.